PkWinnerView still wraps `context` in redundant `(Context)` casts when it calls DensityUtils.getScreenWidth and ImageLoader.with. The casts add noise and lint warnings without doing anything. The calls should be cleaned up, matching the same cleanup in the other chat-room dialogs, with no change in behaviour.

In PkWinnerView, initView measures the screen by calling DensityUtils.getScreenWidth((Context) context) to size the svga view. After super.show(), show loads the winner's avatar with ImageLoader.with((Context) context). Elsewhere in the same class, `context` already goes straight into LayoutInflater.from, AnimationUtils.loadAnimation and the SVGAParser constructor with no cast. So the field is probably already typed as a Context in BaseDialog, and both casts are no-ops. I drop them and pass `context` directly. The bytecode should not change. If the field were some narrower type, the call would still compile, since widening is implicit.

This belongs to a wider sweep of redundant casts. GratherReceiveDialog and ChatGaldeToPlatformDialog hold the same ImageLoader cast. There are also casts on adapter items, cached lists, a MatchPKBean and a presenter. Those go too, so I edit each call site rather than adding a helper. If the `Context` import ends up unused, it needs a look. There is no runtime behaviour to test. A compile and a quick look at the PK winner dialog, checking that the avatar loads and the svga is sized as before, are enough.